The error notifier that the IR remote fragments report failures through is probably moving to `showError`. This fragment still calls `notifyError` on its fallback. Its comments also still describe failures as ending in `notifyError`. The fragment should report a missing emitter and bad or missing codes through the notifier's current method. The user-facing error behaviour should stay exactly as it is today.

Today `sendCode` first checks `irTransmitter.hasIrEmitter()`. If the check fails, it logs "not supported options" and calls `fallback.notifyError()`. Otherwise it splits the stored code and parses entry 0 as the frequency and the rest as the pattern. Any exception, including the "null" string from a missing key or raw Pronto text that fails `Integer.parseInt`, is caught and also sent to `fallback.notifyError()`. So there are two call sites. There are also three comments, in the Pronto conversion fallback, the `sendCode` Javadoc and the missing-key note, that name `notifyError`. If the notifier now exposes `showError`, all five references have to follow. Otherwise the code and its comments drift apart or the build breaks.

I'm doing a plain rename at each site rather than keeping a `notifyError` alias on the notifier. An alias would leave two names for one action across many fragments. The other remote fragments need the same edit. At least one of them also still calls `isSupported` where the others use `hasIrEmitter`, so I'll check it. A test should check three things. With no emitter, `showError` fires once and nothing is transmitted. A missing key or bad Pronto text also ends in `showError`. A valid "38028,8866,4420" transmits the pattern {8866, 4420} at 38028.